The helper that returns the app's current language code is named `getLanguage2` in `AppUtils`. The "2" suffix suggests that a second or newer variant exists beside some other one. That misleads anyone reading `WeatherPresenter` or `ApiCallback`, where it decides which language weather data is requested in and whether cached data is stale. The helper should be called `getLanguage`, and every caller should use that name. Behaviour must stay exactly the same: requests, cache checks and language-change refreshes should keep comparing against the same code they use today.

`WeatherPresenter` calls `AppUtils.getLanguage2(context)` in several places. It passes the result to `getCurrentWeather` and `getHourlyWeather` on the repository. It compares it against `hourlyEntity.getLanguage()` to decide whether to serve the hourly entity from the DB or delete it via `deleteHourlyByTime`. It also uses it in `isStale` to force a refresh when the stored entity's language differs. `ApiCallback` stores the same value in its `language` field at construction. The method body in `AppUtils` starts from a default of "en" and reads from the context's resources. I am only changing its name, not what it returns.

The cleanest fix is a plain rename of `getLanguage2` to `getLanguage`, with every call site updated in the same change. I could keep `getLanguage2` as a deprecated alias delegating to the new name, but that keeps the confusing name alive, and all the callers I know of can be updated now. I still need to search the project for any other references to `getLanguage2` so nothing fails to compile. I also need to make sure no existing `getLanguage(Context)` overload in `AppUtils` would clash with the new name. If one did, this would stop being a pure rename.

The edge case that matters is consistency. Weather entities are stamped with a language when saved, and the presenter compares that stamp to the current value. If any call site kept using a different source of the language string, cached data could be wrongly judged stale or fresh. That is why every comparison in `requestWeatherForLocation` and `isStale` has to switch together with `ApiCallback`. A test should pin down that `getLanguage` still returns "en" by default and the resource locale's code otherwise. It should also confirm that an hourly entity saved under the current language is reused, while one saved under another language triggers a refresh.